BDUploadController no longer compiles. The holders it reads its upload configuration from now expose their singletons under a different accessor name. ImModelHolder's shared instance and ImCheckPictureConfigProvider's shared instance are both involved. Video and image uploads in this controller need to build again and keep reading the same settings: the video and image config (domain, retry counts, timeouts) and the check-picture width and height sent as policy params. Without that, media sending through this path is broken.

Right now the controller sets up both the video and image uploaders by reading `ImModelHolder.INSTANCE.getLazyModel()`. From that it takes `videoConfig` or `imageConfig`, and from those it takes the domain, the retry counts and the timeouts. When `ImFlagGate.INSTANCE.isEnabled()`, the image path also fills a TreeMap of policy params. That map gets "check-width" and "check-height" from `ImCheckPictureConfigProvider.companion`. Both holders now expose their singleton as `instance`, so these three call sites, four references in all, point at members that no longer exist. The fix is a straight rename of the accessor. The values read, the map keys, the "policy-set" string and the flag gate all stay as they are.

I thought about adding a local alias or wrapper that hides which accessor name is used. That would only add indirection while other code still uses the new name directly, so I'm matching the holders' own naming. `ImFlagGate.INSTANCE` keeps its name in this change. I'll leave it alone, though whether it should follow the same convention still needs a look. I also need to grep the rest of the project for any remaining `ImModelHolder.INSTANCE` or `ImCheckPictureConfigProvider.companion` uses, because those will break the same way. A test should pin down two things. First, video and image uploaders are still configured from the lazy model's configs. Second, with the flag enabled, the policy params still carry the provider's width and height as strings.